The price label view and several of its neighbours still reach resources through the separate id-holder objects (AppStyleable, ColorIds and similar). They also use view names on the summary binding that do not match the names that binding now exposes. This file needs to read its styleable attributes and default colour straight from the app's R class and use the current binding view names. The layout must be inflated into the label the same way as before. Price, cents and currency text must keep their sizes, colour and visibility handling, so price displays look the same.

PriceTextLabel is a ConstraintLayout that inflates SummaryBinding2 into itself. In init it reads four attributes from the PriceTextLabel styleable: a price text colour, falling back to the default price text colour resource, and three integer sizes that default to 28, 12 and 10. It pushes each into a setter, and the TypedArray is recycled in a finally block. Today every one of those ids comes from AppStyleable or ColorIds, and the setters touch binding.currencyMain, binding.currencyCents and binding.currencyTypeBottom. The neighbouring views (ProductPriceView, TitleSubtitleRadio, OfferCategoryAdapter) are moving off the same holder objects onto R at the same time. BirthdayBinding is also reshaped. So this is probably one coordinated move away from those holders, and this file has to follow or it stops building.

The resource side is a direct swap. The styleable array and its indices become R.styleable.PriceTextLabel and R.styleable.PriceTextLabel_priceTextColor, _priceTextSize, _centsTextSize and _currencyTextSize. The fallback colour becomes R.color.default_price_text. I keep the attribute names, the default sizes and the try/finally exactly as they are, so layouts that already set these attributes behave the same. I considered keeping a thin local alias for the ids, but the other files go straight to R. A second indirection here would just be the thing we are removing, under another name.

The binding side needs more care, because the new names are generic rather than descriptive. currencyMain, the big price, maps to titleText. currencyCents, which setTextTop writes into, maps to bodyText. currencyTypeBottom, the currency view, maps to footerText. If I swap any pair, the build will not catch it: everything still compiles, and the cents would simply get the price size or the currency would get the cents size. I follow the existing setters one by one. setPriceTextSize and setText go to titleText. setCentsTextSize and setTextTop go to bodyText. setCurrencyTextSize goes to footerText only. setPriceTextColor still colours all three. Each size setter still sets the view's layout height to ViewUtils.dpToPx of the integer part of the size, and reassigns the params so the change is applied.

Inflation also changes. The call that takes the inflater and this as the parent is called inflateInto on SummaryBinding2, not inflate. I still want to check what inflateInto does with the parent. It probably attaches the merged layout to this label, as the old call did. If it only creates the views without attaching them, nothing would render, and the casts of layoutParams in the setters could see params from the wrong parent type. TitleSubtitleRadio keeps calling inflate on its own binding, so the naming is not uniform across bindings, and I should not change that one.

Other callers still need a look. Anything outside this class that reached into the label's binding by the old names would break. ProductPriceView only uses PriceTextLabel as a view, through binding.priceLabel, and calls setLabelMargin, so it should be fine. I also leave the companion object and setTextOrHide untouched.

A test should inflate PriceTextLabel from XML with explicit attribute values and with none. It should check that titleText, bodyText and footerText get 28, 12 and 10 sp by default, or the supplied values. Each view's layout height should match dpToPx of its own size. All three should carry the default price colour or the supplied one. setText and setTextTop should land on titleText and bodyText respectively, and both should probably hide their view when given an empty string.